The H5 pay-intercept page still sends every payment through the old `PayManager` helper. That helper is being retired in favour of the shared payment utilities the rest of the app uses, so the page has to move off it. Nothing a user sees should change. WeChat links opened from the web page, WeChat app pay, Alipay, Huabei and the eco-payment path must all start, fail and show toasts exactly as they do now. The order response the page's JS bridge receives must parse into the shared pay package's order model.

In `PayInterceptH5Activity`, both the WebView URL handling and the JS bridge methods call static helpers on `PayManager`. Those helpers are `canPayByWX` and `payByWX` for WeChat, `payV2` for Alipay (used by the order-response path, `newChoosePay` and `choosePayHuaBei`), and `payByEco` for the eco-payment route. The bridge parses the page's JSON into `GetOrderIDRespnse` with Gson and acts only when `getStatus()` is 1, passing `getResult()` on as the gateway order string. The reason for the change is that these entry points need to live in the shared `PayUtils` in `app.pay`. The order model now sits in `com.yy.qxqlive.pay` with public `status` and `result` fields, which Gson fills directly.

Keeping the branching in the activity and swapping only the calls is the narrowest move. The alternative would be to route the bridge through some higher-level pay flow. That would risk changing toasts and ordering on a page the H5 side already depends on. So each call maps one to one. `canPayByWX` becomes `isWechatPaySupported`, `payByWX` becomes `startWechatPay`, `payV2` becomes `startAlipayTask`, and `payByEco` becomes `payByEcoPayment`. They keep the same arguments: the activity, `mHandler` and the raw data or `iwxapi`. I still need to confirm that `PayUtils` posts its results to `mHandler` with the same message codes `PayManager` used, because the handler's result parsing depends on them.

The edge cases should behave exactly as before. A `weixin:` URL sets `isWXPayByH5` and launches an intent only when WeChat pay is supported. WeChat ordering shows "请安装微信" when it isn't supported. The eco route starts only on RetCode "0000" and shows "订单失败" otherwise. A status other than 1 shows "订单失败". `newChoosePay` ignores empty data, and Huabei still catches exceptions and shows the failure toast. I am not changing any of those conditions, only the calls inside them. A null `mResponse` from Gson on odd input is already covered by the surrounding try blocks.

Besides the call sites, I add imports for `PayUtils` and the new `GetOrderIDRespnse`. If the file still imports another class with that simple name, or imports `PayManager` once it no longer exists, compilation breaks. The import list needs a look, and any stale import should go. Other screens that call `PayManager` probably need the same move before it can be deleted. I should also check the WeChat callback activity, because it may look at `isWXPayByH5`-style state.

A test should drive the JS bridge methods with canned JSON and pin down several things. Status 1 with WeChat supported starts WeChat pay with `result`. Status 1 without WeChat shows the install toast. Status 0 shows the order-failure toast. An empty string does nothing. RetCode "0000" is the only code that starts the eco payment. A `weixin:` URL is not launched when WeChat pay is unsupported. A Gson round trip should also confirm that `status` and `result` map from the page's field names.